Three things go wrong in the chores and expenses screens. After a chore is added with an assignee, the next add-chore sheet still carries that person, so a chore with no assignee gets saved when it should be refused. After scrolling a long chores list, some rows show the wrong completed state, so open chores can't be ticked or finished ones look tickable. Deleting two chores or two expenses in quick succession leaves wrong rows, counts or totals behind. Each list and form should reflect exactly what the user did and what is stored.

These problems show up in ordinary use: adding chores one after another, scrolling a flat with many chores, and tapping delete twice in a row. Whatever fixes go into the chore and expense screens, this test class needs tests that pin each outcome from the user's side, using the same Robolectric flow the other tests here use: mainOnTab, idle, and reads of the database through read.

For the add-chore sheet, the problem is most likely the selected assignee surviving in fragment or sheet state between openings. I want a test that opens the sheet for "Dishes", picks an assignee through the alert dialog's positive button, saves, and checks that the sheet closes. It then opens a fresh sheet for "Trash" with a name and due date but no assignee and presses add. The second sheet must stay open, and the chores node for the apartment must hold exactly one child. Setting up the sheet repeats, so I add a small choreSheet helper that taps the floating action button, fills the name and answers the date picker through the existing pickDateInTenDays. I leave the assignee out so each test decides for itself.

For scrolling, the likely cause is the adapter's bind path. It probably sets the checkbox's enabled state only in one branch, so a recycled view keeps the state of the row it last showed. The test seeds thirty chores assigned to ben and ana and marks the first fifteen isCompleted directly in the database before switching to the chores tab. Then it scrolls the RecyclerView forty times by 100 pixels, idling each time, so views are really recycled. For every attached child I compare the checkbox's isEnabled with whether its adapter position is at least 15. That comparison assumes the list keeps creation order, which is probably what the adapter does. If the order turns out to differ, the assertion should key off the chore itself, not the position.

Deletes are the subtle case. If a delete captures an index or a list snapshot and only updates when its database callback answers, a second delete made before the first finishes can act on a stale position. It could remove the wrong entry twice or leave the total out of step. To reproduce that I need a helper that taps delete and confirms the dialog without idling between the two, so both confirmations happen before any listener runs. confirmWithoutWaiting does exactly that, using ShadowDialog.getLatestDialog cast to AlertDialog.

With two chores, deleting row 0 and then row 1 must leave the chores node gone entirely and the adapter empty. With the three expenses Rent 500, Power 45 and Water 30, deleting rows 0 and 1 must leave only Water in the database. The total must read "$30", and the first row must show "Water". Checking the stored data, the adapter and the total text together catches a fix that repairs one and not the others.

Edge cases I'm watching: pressing add with no assignee must not dismiss the sheet or write anything. The scroll test must not depend on where the list happens to stop, which is why it loops over whatever children are attached. The expense assertions rely on rows following insertion order, as the chore case does. The home tests in the other class cover the matching assignee reset for complaints, so chores and complaints stay consistent.